The model class for a covered city is named `BusStop2`, even though its own doc says it is a city from the locations list. That name misleads anyone reading the location-selection code. Give the type a name that says what it is, with no change in behaviour.

The class `BusStop2` holds only an `id` and a `name`, and its doc comment calls it a city the service covers. `TransitClient.getLocations()` builds these objects from the `/locations` response. `LocationsLoadTask`, `LocationListAdapter`, `LocationDialog` and `LocationPreferenceFragment` then pass them around. In the splash screen, the `onLocationSelected` callback stores `location.id` as `location_id`. Nothing about it relates to bus stops, and the "2" suffix is unclear. The name is the whole problem. I could keep the old name and add a comment, but that leaves every signature misleading. So I'm renaming it to `City` in the `model` package.

The rename goes through every signature. That covers both listener interfaces in `LocationDialog` and `LocationListAdapter` and the `ResultListener` in `LocationsLoadTask`, along with the imports in each user and the `@link` in the task's doc. I'm also fixing the adapter's leftover `w1` parameter name and its "stop" wording. No logic changes, so compiling cleanly is the check. A test should still confirm that picking a city stores its `id` as `location_id`.